TinkWebActivityTest has its own private helper that reads the visible text out of an activity's Compose semantics nodes. The project already has a shared helper for turning semantics nodes into their text, so this copy duplicates it and can drift from how other tests read screen text. The test should use the shared text extraction so that every test reads Compose text the same way, and it should keep checking that the payment status screen shows "Payment sent" and the payee name.

Right now the test defines a private Activity.texts() extension. It walks nodes(this), reads SemanticsProperties.Text from each node's config, and joins each node's AnnotatedString pieces with joinToString. The payment status check settles until "Payment sent" shows up in shown.texts(), then asserts that the list contains both "Payment sent" and "Power Company". The project already has a texts() extension in com.fenrator.android.categories, and it works on a collection of semantics nodes. I'll import that one, delete the private copy, and call nodes(shown).texts() at the settle check, in the assertion message and in the containsAll check.

I'm keeping the local nodes(activity) helper. It still gives the test the node list, and only the text mapping moves to the shared code. After removing the private function, the SemanticsNode and SemanticsProperties imports look unused, so I'll drop them once a compile confirms it. One thing I still need to check is whether the shared texts() joins multi-part text and skips nodes without text the way the local version does. If it joins differently, an exact match like "Power Company" could start failing, so the existing assertion should be kept as it is to pin that behaviour down. No new test is needed; the current one just has to pass unchanged.